EditUserRequest and its sibling auth messages still point at User2 from app.auth.proto and at FieldMask from a bare fieldmask package. Those are not the names the generated types now live under, so these messages are inconsistent with the rest of the generated code. They need to reference the proper User and app.fieldmask.FieldMask so the auth models compile against one consistent set of types.

Right now EditUserRequest holds a `user: User2?` and a `field_mask: FieldMask?`, with FieldMask imported from `fieldmask`. Its `copy` repeats the `User2?` type. The companion adapter encodes, decodes, sizes and redacts field 1 through `User2.ADAPTER`. ExistingUserWithEmail and its adapter have the same User2 dependency, including the `@WireField` adapter string "app.auth.proto.User2#ADAPTER". The fix is a rename at every reference, not a shim or typealias for User2. A shim would keep two names for one message alive, and the reflective adapter string would still need editing by hand anyway.

Field tags stay as they are: user is field 1 and field_mask is field 2. The wire format therefore does not change. In the sibling file I am also making ExistingUserWithEmail public and narrowing `newBuilder` to return `Nothing`. Other callers that import User2 or the old fieldmask package probably need the same rename, so I'll grep for them. A test should round-trip an EditUserRequest with both fields set, and check that redact clears unknownFields.